The game-session fields and methods carry names that say nothing about what they hold. "gold" counts balls cleared in a level. "levelDescription" holds the on-screen shot or countdown text. "deathCount" counts flawless wins. "onButton" fires a power-up. Tests read these names through reflection, so they read as nonsense and mislead anyone who works on them. The names should describe what the values really are, and the tests should still pass.

The session class is being renamed wholesale, so the play test has to keep up. It reads private fields by name through reflection, via get(g, …) and Phone.get(g, …). If a string points at a field that no longer exists, nothing fails at compile time; it fails only at runtime. In this file the field read as "gold" is the per-level counter that the movement queue bumps each time it removes a ball. That field becomes "ballsCleared", and the wait for at least 3 should read it under that name. The string read as "levelDescription" is the two-digit counter on screen. The test expects it to tick from "05" to "04" and to reset to "05" on retry, so it becomes "counterText".

I'm only changing the name strings and leaving the expected values and timeouts alone. The behaviour stays the same; only the labels move. Hidden-name reflection is fragile, so I need to search every test for the old strings. The power-up, progress and modes tests read "gold", "levelDescription", "deathCount" and "idleTime", and each needs the matching new name. What the tests should pin down is unchanged. Balls cleared should reach at least 3 after scoring. The counter should step from "05" to "04", and a retry should restore "05" along with a non-empty queue.